Some screens still cast values to types they already have, such as the first item of the loaded contents in the app list screen. These casts add noise and compiler warnings. Remove them without changing how any screen behaves.

When the load task with `taskID == 2` returns `resultCode == 1`, the handler takes the first element of `loadTask.getResponse().getContents()`. It casts that element to `AgeEntity` before calling `getCat_contents()`, which yields the `List<SongEntity>`. The cast is probably redundant because the contents list is declared with its element type. Before dropping it I still need to check the declared return type of `getContents()`. If it turns out to be a raw list, the call would stop compiling. With the cast gone, nothing else here uses `AgeEntity`, so its import goes too. I am only dropping casts, not retyping the response classes, so the change stays small.

The same cleanup belongs in the other screens. There, `AgeDao.querySongs` results get a `List<SongEntity>` type instead of a raw `List` with a cast on `get(0)`. Casts to `View`, `FileModel` and `Context` on `findViewById`, `videoAdapter.getItem` and `this` also go. Behaviour must not change. The `songList != null && size() > 0` guard stays, and an empty contents list still fails at `get(0)` just as it did before. A build without new warnings, plus a check that the category list still reaches the cache, covers it.